The boolean passed through the request-parameter and request-callback hooks is named differently in every controller: append, moreLoading, isMore, withCallback. Several names and comments say the opposite of what the flag means. In the playlist editor's search tab, for example, it reads as "append" and the comments speak of first-page failures, but the flag is true for a full first-page load. This makes pagination code easy to misread and easy to break. Every override should use one name that matches the flag's real meaning, the comments should describe it correctly, and behaviour should stay the same.

In the anonymous RequestParam of the playlist editor search tab, getApiParam and getApiQueryArgs take a boolean called append. In the callback, onExecute, dispatchOnSuccess and dispatchOnFail use the same name. The code branches on it twice. dispatchOnSuccess scrolls mRecyclerView to position 0 when the flag is true. dispatchOnFail passes the exception to moreLoadingListener only when the flag is false. Scrolling to the top only makes sense when the whole list has just been replaced. So true means an entire, first-page load, and false means loading the next page. "append" says the opposite, and the comment on dispatchOnFail repeats the mistake by calling the forwarded case a first-page failure.

I am renaming to fix the meaning, not the logic. Inverting the flag's value to fit the old name would touch every caller and the base classes. The names are the ones the other controllers already move to. I use firstPage on the parameter side: getApiParam, getApiQueryArgs and onPrepared with a builder. I use entireLoad on the callback side: onExecute, onPrepared, dispatchOnSuccess, dispatchAtSuccess, dispatchOnFail and onResponse. Keeping the two sides distinct matches where each hook sits. In this file the parameter-side hooks ignore the flag, so only the name changes there.

The conditions and their bodies stay exactly as they are: scroll when entireLoad is true, forward to moreLoadingListener when it is false. The keyword check that drops stale responses before super.dispatchOnSuccess also stays. I rewrite the comments to say that a next-page failure goes to the more-loading listener and a first-page failure leaves it alone. In onResponse the first argument is called success and guards the ModelHelper.merge call. The comment there now talks about a next page, so how that argument relates to the load kind is unclear and still needs a look; I do not change its code. The same renaming has to happen in the generic search-end controller and in the My Music track and playlist tabs, plus any other overrides of these hooks. The base declarations probably need a check so that their parameter names agree.

Since nothing should behave differently, a test should pin the current behaviour. A successful entire load scrolls the search list to the top, and a next-page success does not. A next-page failure reaches moreLoadingListener, and a first-page failure does not. A response for an outdated keyword is still dropped.